The reward-sign callback extends BaseView, but when the presenter delivers results through the generic BaseView path, that is showData and onError, nothing reaches the screen's handling. Implementers should get a dedicated callback for loaded sign data and one for request errors, so generic results are handled.

RewardSignCallback extends BaseView<RewardSignBean> and today declares only showRewardSign, showRewardError and showRewardSignEmpty. The presenter probably reports through BaseView's showData and onError(ApiException?). Unless each implementing view wires those up itself, the data or error arrives without reaching the reward-sign handling. I want the interface itself to route them. Kotlin interfaces allow default bodies, so I give showData a default that calls a new onSignDataLoaded, and onError one that calls a new onRequestError. onRequestError takes ApiException? so a null error is passed on unchanged.

I could point the defaults at showRewardSign and showRewardError. But showRewardError takes a String, and reusing the existing methods would blur the separate success, error and empty reporting the comment describes. Dedicated methods keep that separation, so I update the comment to say where showData and onError end up. The same pattern is being applied to BookInfoCallback, BookListCallback and the Java RankListView. Every implementer of RewardSignCallback must now implement the two new methods, and any view that already overrides showData or onError still needs a look. A test should check that a call to showData reaches onSignDataLoaded with the same bean. It should also check that onError(null) reaches onRequestError with null.